The login-by-account screen calls RxJava, RxBinding and the HTTP request builder through short, unclear names: a consumer type `c`, a unit type `s`, a builder `z`, methods `A`, `w` and `x`, and a click helper reached as `f.k.a.b.a.a`. These names say nothing about what they do. They also do not match how sibling screens such as the mobile-login and launch screens are being written. I want this screen to use the same library APIs under their real names, with no change in behaviour. That covers the one-second WeChat tap throttle, the WeChat login request and the password login request.

This activity gets WeChat button clicks from `f.k.a.b.a.a(...)` and limits them with `.A(1L, TimeUnit.SECONDS)`. It subscribes with `.w(new c<s>() {...})`, and the callback turns off clickability, runs `weChatAuth`, then turns it back on. The two login calls build a `c0` from `z.x(path)`, pass the params map to `F`, and subscribe to `j(TokenRes.class)` or `k(TokenRes.class)` through `.x(new c<...>())`. Going by their types and how they are used, these are RxBinding's click observable, `throttleFirst`, `subscribe`, RxJava's `Consumer`, Kotlin's `Unit` and RxHttp's entry point. That is probably also why the mobile-login screen is moving to those names.

I will use the real names: `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new Consumer<Unit>() {...})` for the button, `RxHttp.x(...)` for the request builders, and `.subscribe(new Consumer<...>())` on the response observables. I am keeping `c0`, `F`, `j` and `k` as they are. The sibling screen still uses them too, so renaming them now would make this change larger and mean checking more call sites. I am also keeping the anonymous-class form and not converting to lambdas, so the callback bodies remain textually the same and are easy to compare.

Equivalence matters most here. throttleFirst has to keep the 1-second window and let the first tap through. The `Consumer<Unit>` parameter type must match what `RxView.clicks` emits, or the code will not compile. `RxHttp.x` has to return the same `c0` type that `z.x` did, and `subscribe` has to keep the single-consumer overload. I still need to check whether these calls pass error consumers, because an overload without an error handler behaves differently on failure. Because the code will not compile otherwise, I also need to check that the imports resolve: io.reactivex functions, kotlin.Unit, rxbinding3 and rxhttp.wrapper.param. The app-level `RxHttp.init` has to run before any of these requests do.

I would test that a quick double tap on the WeChat button produces only one auth call inside a second. I would also check that the password and WeChat logins still reach `login/password-login` and `login/weChat-login` with the same parameters, and that `dismissLoading` still runs on success.